If the offer wall tab is already the visible page of its pager before its view is built, its content never loads: the task lists stay empty, or the first setup runs against a missing view. Whether or not it was visible early, opening the tab should reliably set up and load its content once.

Right now setUserVisibleHint runs the one-time setup when isVisibleToUser is true and firstLoad is set. It clears firstLoad, then calls setupRecyclerViews and loadBigWinTasks. The pager can deliver that hint before the fragment's view is created. Setup then probably touches views that do not exist yet, and since firstLoad is already false, it never runs again. So a fragment that is visible from the start either misbehaves or stays blank.

My fix has two parts. First, the setup path in setUserVisibleHint also requires view != null. Second, at the end of the creation hook that also builds the Supersonic offerwall dialog, I re-invoke setUserVisibleHint(true) if userVisibleHint is already true. I still need to confirm that this hook runs after onCreateView, so that view is non-null there. Otherwise the guard blocks both calls and the page never loads. Keeping the trigger in setUserVisibleHint avoids duplicating the setup code, and firstLoad still stops a second load. Tests should check that a fragment marked visible before view creation loads exactly once, and that later visibility toggles do not reload.